Device registration in DeviceRegistrar still builds its own text/plain request through the old AccountStore service holder. It also implements an older callback shape that no longer fits the shared networking layer. It should go through the same request and callback plumbing as the rest of the app, so the device call actually compiles and runs against the current API.

Right now DeviceRegistrar takes the service from AccountStore.apiHolder.getService() with a non-null assertion. It wraps the map in RequestBody.create with a hand-written "text/plain; charset=utf-8" media type and CommonUtils.toJson2. Its callback comes from app.net.model.ResultCallback and overrides onFailure(code: String, ...) with non-null code and message parameters. It posts through MainHandler.getHandler(). The rest of the code now uses ResultCallback from app.net.callback with onSuccess and onError (nullable code and message), MainHandler.get(), and StringUtils from the helper package. The old imports probably no longer resolve.

So I'll call RequestBodies.api.postDevice(RequestBodies.createBody(map)). The body encoding then lives in one place, the same one the login and register tests use. Rebuilding the body by hand here would let it drift from the others. Success still hands the result to LoginSaveRunnable on the main thread. Errors are still ignored, and nothing retries. With ResultCallbackAdapter behind enqueueCall, an envelope code other than 100 reaches onError. It's worth checking that postDevice's plain `{"authorization":…}` answer has no code field, so it still reaches onSuccess. A test should confirm that the device call delivers the authorization string to onSuccess.